Zone circles on the create-zone screen are drawn too narrow east–west anywhere away from the equator, so the drawn zone does not match the radius the user picks. The screen also keeps listening for "UPDATE_VIEW" broadcasts while it is in the background and signs up again on every resume, and it never closes its zone store when it goes away. The circle should look round at any latitude, and the screen should tidy up properly.

The outline loop in CreateZoneActivity steps from 0 to 360 in 10 degree steps. It offsets latitude and longitude by the same amount, radius * 0.06 / 6371, times the cosine or sine of the angle. A degree of longitude gets shorter as the cosine of the latitude falls, so the same offset in longitude covers less ground than in latitude. The ring comes out as an ellipse that is squeezed east–west. The fix is to divide the longitude term by Math.cos(Math.toRadians(latZone)). Latitude stays as it is, and the result at the equator does not change. Near the poles the cosine goes towards zero and the width grows without limit. That is probably not a real concern for zones here, but it is worth knowing. I also update the comment so it no longer claims the offset is the same in both directions.

The receiver is registered in onResume but unregistered only in onDestroy. Each return to the screen adds it again, and it still gets updates while paused. I pair it with a new onPause instead and keep the call in onDestroy as a backstop. I also close zoneStore in onDestroy. A test should check that the point at 90 degrees has a longitude offset of the base divided by cos(latitude), and that a broadcast after resuming twice is handled only once.